The drivers repository uses its own method names, such as fetchDriverDetails and fetchDriverStandings. These do not match the driver repository contract the rest of the app now codes against. That contract exposes getDriver(driverId, seasonId) and getDrivers(). Callers like the radio data source and the favourites use case expect those names. The detailed driver result should also carry only the mapped driver data and its stats, without a separate biography field. The goal is for the repository to satisfy the shared contract again so the modules compile and work together.

Today DriversRepositoryImpl overrides fetchDriverDetails and fetchDriverStandings. The DriverRepository interface declares getDriver and getDrivers, and callers such as DriverRadioRepositoryImpl and GetFavFollowingListUseCase already call getDrivers(). So the implementation has to rename its overrides. The behaviour stays the same. getDriver still loads service details and the CMS biography in parallel, and only a service failure fails the call. getDrivers still asks for one page of up to 200 entries and never requests later pages.

DetailedDriverWithStatsEntity is constructed with biography, detailedDriver and driverProfile. The entity now takes driverData and stats. The biography is already passed into driverInfoMapper.toDomain, so dropping the separate field loses nothing, as long as the mapper really places it on the driver data. That is worth confirming. The championship lookup changes too, from championshipRepository.save(needToFetchNewData = false) to getLatestCurrentChampionship(false). The name save was misleading for a read, and I keep the same false argument so no new fetch is forced.

The interface also has getDriverDashboard and fetchDriverBiography. This class probably needs to keep or adjust those overrides, which still needs a look. Any other callers of the old names need updating. Tests should pin down three things. getDriver returns Success with null-biography driver data when the CMS fails. It returns Failure when the service fails. getDrivers passes a championship failure through unchanged.